The product list fragment drives its adapter's load-more module through calls such as k(true), h(), f() and an assignment to a property also called f. Nobody can tell from reading it which call ends paging, which completes one page, or which setting governs short lists, and the comments describe it in those same terms. Please move it onto the library's public load-more API (setOnLoadMoreListener, isEnableLoadMore, loadMoreEnd, loadMoreComplete, isEnableLoadMoreIfNotFullPage). Paging behaviour must stay exactly as it is today.

Today CalbeViaTabFragment2 sets the load-more listener by assigning `a` and switches loading on with k(true). After that it sets a property named `f` to true. refresh() calls k(false) before paging.reset() and loadData(), so a scroll-triggered load cannot ask for a stale page. The success callback calls k(true) to turn loading back on. It then calls h() when goodThingList is non-null and smaller than paging.size, and f() otherwise. The same name `f` serves as both a property and a method here, which shows how unclear these names are.

I'm mapping each call to the library's named member. Assigning `a` becomes setOnLoadMoreListener. k(...) becomes isEnableLoadMore. The `f` property becomes isEnableLoadMoreIfNotFullPage. h() becomes loadMoreEnd(), and the f() call becomes loadMoreComplete(). I could wrap these in local helpers, but VideoOpenTagActivity already assigns isEnableLoadMore directly. Using the public names keeps every list screen consistent and readable without adding another layer. The comment that mentions k(false/true) also needs rewording so it matches.

Behaviour must not change. A null goodThingList still reaches the else branch and calls loadMoreComplete, and only a non-null short page ends paging. The ordering in refresh() stays the same, with loading disabled before the reset. CommodityCollectionFragment, HomeNewTabFragment_old and VideoListFragment get the same renaming. In VideoListFragment, the listener assignment through `a` probably still needs a look. A test should pin the expected behaviour. After refresh, load-more should be disabled. After a response, it should be enabled again. A page smaller than paging.size should end loading, while a full page should complete and allow the next load. The not-full-page flag should be true after initialisation.